The shared game-state holders are being merged into fewer classes. Camera position, visible tile range, party members, unit lists, region index, dungeon flag and the status icon now live in one place. String decoding, timed on-screen messages, the effects list and minimap markers have new homes too. TileMap still points at the old holders, so it no longer compiles against the rest of the code. TileMap should build again and behave exactly as before. Tile and overlay rendering, the minimap, route finding and level loading must work unchanged.

TileMap reaches into several other classes for shared state. The visible range in renderTiles and renderOverlay comes from World.firstVisibleCol, lastVisibleCol, firstVisibleRow and lastVisibleRow, and the shifted-column draw uses World.cameraX and cameraOffsetX. The minimap loops over Units.list and World.partyMembers, draws markers from MarkerList.xs and ys, and draws World.statusIcon. The route code reads World.regionIndex and World.dungeonFlag and calls World.moveTo. Resource names go through Strings.decode. Failure messages go through StatusLine.show, particle fields go into Scene.effects, and one branch calls Ui.refresh.

All of those holders are being folded elsewhere. There is now a GameState class that carries the camera, the visible range, partyMembers, unitSprites, statusIcon and the rest of the world fields. The decoding helper is Decoder, and timed messages go through ChatBubbles.showTimed. The effects vector sits on GameObject and the marker list sits on GameClient. What Player.getMonsterInfo returns is now typed City. The old call sites in TileMap break because of these moves, not because of any flaw in TileMap's own logic. So the work is a strict retargeting of references, with no change to arithmetic, constant indices or control flow.

I could add thin forwarding shims under the old class names so TileMap keeps compiling untouched. But that would leave two names for the same state and hide which class really owns the camera. Pointing directly at the new owners is cleaner and matches how BattleState and CommandTask already call GameState and Decoder. The Units.list loop becomes GameState.list. I still need to confirm that GameState exposes a field named list in the part of the class I haven't checked yet, since unitList is also there. The marker fields visible, xs, ys and selected keep their names on GameClient.

Two mappings need more care than a rename. StatusLine.show(text, duration, font) becomes ChatBubbles.showTimed with the same three arguments. I should check that showTimed really takes the duration in the same units, or the "no route" messages would flash or linger. Ui.refresh after sendThreeBytes becomes SyncFlags.awaitL. The name suggests it waits rather than just repaints, so I need to confirm it is the same routine re-homed. Otherwise the pathing branch could block the caller in a way it did not before. For the City type, the local is still called monsterInfo and only its id field is used, so City must expose id with the same meaning.

Nothing else in TileMap should move. The catch block in the particle setup still prints and clears GameCanvas.running. loadTileImages still fills both frameImages and frameMasks from the same loop. The level resource read still appends the index to the decoded prefix. The decoded strings stay as they are, and I only swap the helper that decodes them. Any other class that still names World, Strings, StatusLine, MarkerList, Units or Scene.effects needs the same sweep, and I'll search for leftovers.

To verify, the whole package has to compile with no reference left to the retired classes. Beyond that, a level load should render tiles over exactly the visible column and row range, and the parallax-shifted tiles should keep their offset. The minimap should still show units, markers with the selected one highlighted, party targets, and the status icon when sound is enabled. An unreachable destination should still show the timed caption. A route through a door should still pick the exit node based on the dungeon flag.